The composable bodies in this lambda class call helpers with opaque names. The localized-string lookup is `z5.p_2.G0`, and the two padding helpers are `w9.x_2.M` and `w9.x_2.N`. Anyone reading the legal screens, or the OK/Cancel dialog buttons, has to look up what each call does before they can follow the code. The goal is for these call sites to read as what they are: string-resource lookups and padding modifiers. Behaviour must stay exactly the same, with the same strings, the same padding values and the same layout.

Nearly every branch of this `Lambda`'s switch does one of two things. It fetches a localized string with `z5.p_2.G0(R.string.x, composer)` and passes it to `app.ui.state.TextKt.b`, or it builds a modifier with `w9.x_2.N(modifier, dp)`. The scaffold case uses `w9.x_2.M(emptyModifier, scaffoldPadding)` before `Spacing.height(..., 100)`. The comments around these calls already describe what they do: "pads the empty base by the scaffold's inner padding", "default icon with padding 8". The names say nothing, though, so a reader has to trust the comments or go digging.

The cause is only naming. The helpers themselves do the right thing. `G0` takes a resource id and the composer and returns a `String`, which is a composable string-resource lookup. `N` takes a modifier and a number and returns a `Modifier`, which is uniform padding. `M` takes a modifier and the scaffold's inner padding, which is probably a padding-values object, and returns a padded `Modifier`. I want the call sites to say `stringResource` and `padding`. Those are the names a Compose reader already expects.

One option is to add small wrapper functions with readable names and leave `G0`, `M` and `N` alone. That would double the surface and leave two ways to call the same thing. I would rather rename the helpers on `z5.p_2` and `w9.x_2` directly. I am folding `M` and `N` into one overloaded `padding`, because they are the same operation with different argument types. The Kotlin-side equivalents are also overloads under one name, so this matches what readers know.

The overload is the part to watch. Both `padding` versions take a `Modifier` first. The second argument is either the scaffold padding object or a numeric literal such as 16, 8 or 4. If the dp version's parameter type could also accept the padding-values type, or the reverse, the compiler would silently pick the wrong one. I need to check that the two parameter types are distinct and that the literal calls still resolve to the dp version. I also need to check that nothing else on `w9.x_2` is already called `padding` with a clashing signature. The same goes for `stringResource` on `z5.p_2`.

The renames touch every caller of these helpers, not just this class. `CameraAndPhotosScreens` uses `N` for chip and thumbnail padding and `G0` for the shutter and tags labels. `AppBarLambdas` and `AboutTabContent` use `G0` for titles, so they need the same update. While I am in `AppBarLambdas`, the cached icon fields `w9.x_2.g` and `z5.p_2.d` are just as unclear. They hold the lazily built "Filled.Info" and "Filled.CameraAlt" vectors, so naming them `_info` and `_cameraAlt` fits this same cleanup. Anything else that reads those fields or calls the old method names also has to move, and a project-wide search for the old names should come back empty afterward.

Behaviour should not change at all, so a test should confirm that and nothing more. For the legal screens, a UI test should render the terms of service, privacy policy and license pages. It should check that each text shows the right localized string with 16dp padding. It should also check that the OK and Cancel buttons show their strings. For the scaffold spacer, the test should confirm that the inner padding is still applied before the height of 100. Compiling the whole project is the main guard against a wrong overload or a missed caller.